When plans are made and then read back, their share link can end in "/null", so a plan cannot really be shared, and two plans may even share the same link. Each plan should come back with a share link built from a code of its own, distinct from other plans' links, so a shared plan reaches the right people.

Today the plan tests in this file check that a posted plan is read back and updated by its id, and that its route counts as connected only when the server answers a route connection. Nothing checks the share link that `getPlan` returns. The link probably ends in "/null" because the plan's share code is never filled in, either in what the test server answers for a made plan or in how the link is put together from that answer. I still need to look at both before deciding where the code should come from. Giving every plan its own code at creation is better than reusing one fixed value, because one fixed value would hide the case where two plans collide.

The test signs in through `ScreenSteps.signIn(server = server)`. It makes two plans, "Kita-dake" and "Yari", through `postPlan`, then reads each back by its id. It should pin two things: no link ends in "/null", and the two links differ. Checking only the missing code would let a shared constant pass. The class comment also needs to say that plans are shared by their code.